Trimming the cache table does more work than it needs to. Once the row count is over the limit, it runs a separate query only to check that a row exists past the most recently used ones, and only then deletes. When that query finds nothing, its cursor is never closed. Trimming should just remove every row beyond the limit and report whether anything was removed.

The trim method already checks getCurrentCacheCount() > MAX_CACHE_COUNT. Inside that branch it queries nowTableName, ordered by LATELYUSETIME desc, with the limit string "MAX_CACHE_COUNT,MAX_CACHE_COUNT+1". That skips the newest MAX_CACHE_COUNT rows and fetches up to MAX_CACHE_COUNT+1 more, when one would be enough. If moveToFirst() succeeds, it closes the cursor and runs the real delete. That delete uses a rowid IN (...) subquery with the same ordering, breaks ties by rowid desc, and uses LIMIT -1 OFFSET ?. If moveToFirst() fails, the method returns without closing the cursor. The probe adds nothing: the delete's subquery selects exactly the rows past the offset, and db.delete returns how many rows it removed, so a zero count already means there was nothing to trim.

I will drop the probe and its cursor and run the delete directly under the existing count check. flag will come from whether db.delete removed any rows. The where clause, the tie-break and the bound offset argument stay the same. If the count drops to MAX_CACHE_COUNT or below between the check and the delete, the delete simply removes zero rows and returns false, which is correct. A test should fill the table past MAX_CACHE_COUNT with some rows sharing the cutoff LATELYUSETIME. It should assert that exactly MAX_CACHE_COUNT rows remain, that the newest-inserted rows win the ties, and that the method returns true. At or below the limit, it should assert that nothing is deleted and the method returns false.